The generated view binding classes, such as the event presence widget binding, refer to view ids through the fully qualified app resource class, and that class name contains one specific application package. The title lookup goes further and uses androidx.media's resource class. This ties the bindings to a single package and to an unrelated library's resources, so they break when the package changes or the library's ids change. Every binding should resolve its view ids through the module's own resource class, including the title view.

Right now each bind method sets `id` from `com.letsgetdigital.app2750.R.id.*`, then calls `findViewById` and breaks out of the `missingId` block at the first null. This event presence binding does the same for buttons, imageView, left_badge_text, link, maskView, right_badge_text, subtitle, textholder and time_text. The title lookup is the odd one out, because it uses `androidx.media.R.id.title`. The notification binding even has a comment saying the layout's title view has to carry that library's id and that a miss reports the library's resource name. So the bindings depend on one hardcoded package and on a transitive library's resources.

I'll switch every reference to the plain `R.id.*`. That lets the package of the binding, or its import, decide which resource class is used, and title then comes from the app's own ids. The lookup order, the `break missingId` flow and the variable types all stay as they are. A few bindings pass the constant straight to `findViewById`, and I'll leave those as they are and only change the qualifier. The fix has to cover every binding, not just this one, including ones I'm not editing right now. Otherwise the hardcoded package keeps turning up.

There are a few edge cases. An unqualified `R` has to resolve to the app's resource class in each of these files, so I still need to check the package declarations and imports. The layouts with a title view need to define that id themselves. Probably they already declare `@+id/title`, but if they only reused the media library's id, the lookup would fail once the resource classes stop being transitive. A test should inflate each affected layout and call `bind`. It should confirm that the title and every other field come back non-null, and that a layout missing a view fails with that view's own resource name.